Several of our Robolectric test classes for the driver app each keep their own copies of the same helpers. These include opening the panel from the splash with lists loaded, taking and uploading a receipt photo, writing a JPEG, reading texts from screens and dialogs, filtering the write-offs the back end received, and the workaround that clears FileProvider's cached storage folders between tests. The copies are starting to drift. Any new test class that touches photos has to remember the cache workaround or it fails depending on test order. I want one shared set of these steps that every test class gets by default.

Today the abstract test base only offers the basics. It prepares the context, the media player shadow and the sticky battery broadcast, and it can log in through the login screen. It also has a method that builds and starts the last activity another one started, returning the activity itself. Everything else lives in the subclasses. The delivery tests and the trip/return tests each declare a @Before that reaches into FileProvider's private static sCache and clears it, and a third class with photo steps carries similar scaffolding. Each also has a private method that goes from the splash to a main screen with lists, plus helpers for the camera round trip, JPEG writing and text extraction. At least some callers use a local method that returns the ActivityController so they can call get() or resume later.

The root problem is duplication. The FileProvider cache makes it worse, because it is static. The first test to resolve a content URI fixes the storage folders for the whole JVM, and later tests get fresh folders. So any class that forgets the clearing step breaks in an order-dependent way. Moving the reflection into the base setup makes it unconditional. The setup method must already declare a checked exception, since getDeclaredField throws one, and I still need to confirm that.

For opening screens I am keeping the existing method, which returns the activity, and adding a controller-returning variant that it delegates to. Some callers need to pause and resume the screen after a child activity finishes, for example delivery after the photo screen closes. Callers that only want the activity switch to the plain form instead of calling get() on a local helper. Robolectric lists ordinary starts in the for-result queue too, so the helper that finds a result request drains that queue until it reaches an intent with the wanted action, such as the image-capture action. It returns null if none matches.

The main-screen entry points need care about timing. The reload button ignores presses within 2 s of the clock's start, so the lighter entry point clears the pending permission request and advances the system clock by two seconds before pressing it. Then it waits until the card list has children. The en-route variant also waits for the FgControlaCaminhoDestinatario setting, because settings are stored all at once, before opening the panel. The splash path grants camera and storage permissions and idles the main looper for two seconds, which probably covers the button's window too.

The photo step writes a real JPEG where the camera intent's EXTRA_OUTPUT points, under the external pictures folder, and feeds RESULT_OK back. It then waits until the photo row is marked as sent to the server, leaves, and pauses and resumes the delivery controller. The text helpers differ on purpose. The one for a dialog returns null when the dialog is missing or hidden, so tests can assert absence. The one that walks a view tree joins every TextView with " | ". The write-off filter keeps only NotificarBaixa records whose IdTipoBaixa equals the requested kind.

Every subclass has to drop its duplicated @Before, its private copies and the imports they needed, and switch to the shared names. The test of success is that the existing delivery, trip and photo tests pass unchanged in behaviour, in any order. A class that never cleared the cache itself should also pass after a photo test has run first.